The skin utility we call everywhere is being renamed: `skin.utils.SkinResourcesUtils` becomes `SkinResourceUtils`, and its `getString`/`getColor`/`getDrawable` getters become `getSkinString`/`getSkinColor`/`getSkinDrawable`. Callers still use the old names and need moving over so the project compiles and themed resources keep resolving.

In `PageListStore`, the mapping that builds the placeholder `EmptyData` for an empty feed fetches its description with `SkinResourcesUtils.getString(R.string.knowledge_detail_empty_view_desc)`. The drawable and the `xhsTheme_colorGrayLevel1_alpha_60` colour are passed as plain resource ids. The skin utility is moving to `SkinResourceUtils`, and its getters take a `Skin` prefix, so this import and call have to follow. I update the import and switch to `getSkinString`, keeping the same string resource. The empty-state condition and the other arguments stay untouched, so the only thing that changes is which entry point supplies the skinned text.

I am renaming callers rather than keeping a compatibility alias so that the old name does not linger. That means every other call site has to move as well. The `View` extension helpers and `NotificationPresenter` follow the same pattern, and I should search the project for any remaining `SkinResourcesUtils` references. The compiler will catch a missed spot. A quick check that the empty knowledge-detail page still shows the right localized description would confirm nothing changed at runtime.